The 144 Hz extreme refresh-rate mode never switches on, even when the user picks "extreme" in the refresh-rate settings. The system stores `oplus_customize_screen_refresh_rate` as the index of the chosen option, and extreme is index 4. The hook instead waits for a different value that the real setting never holds, so system_server and Settings stay below 144 Hz. The hook should treat index 4 as extreme mode. The tests should write the value the system really writes, so they check the behaviour users actually get.

Today the hook reads `oplus_customize_screen_refresh_rate` from Settings.Secure with `getInt`, defaulting to 0. It calls `updateExtremeMode` with the result of comparing that value to `SETTING_MODE_EXTREME`. The tests agree with that constant: they write 8 through `setMode(8)`, and write 8 with `putInt` before `onSystemReady`. Hook and tests are consistent with each other but not with the device. The setting holds the position of the selected option, and extreme sits at index 4. The old constant is probably 8, a mode identifier rather than an index, so the comparison never matches on real hardware.

I could map the index to a mode id and keep the old comparison. That adds a translation table for a single value, though, and the hook only needs a yes/no answer. I'll compare the index directly against a constant that holds 4. I'll name it as an index, so the next reader doesn't mistake it for a mode id. Some other place, such as the policy's settings observer, may still compare against the old constant. That still needs a look, and every such place should move to the index constant together.

In the tests, every place that writes 8 becomes 4. That covers the start-up case, where the setting is written before `onSystemReady`, and the live case, where `setMode` drives `mSettingsObserver.onRefreshRateSettingChange`. I'll also reword the helper's doc comment to say it writes an index, with 4 meaning extreme. The edge cases stay covered: moving from index 3 to 4 and then removing the setting must leave extreme mode, because a missing value reads as 0. The vote filtering, the external-cap blocking and the keyguard pick must all still work with the setting at 4.